The video-viewing fragment is hard to read and easy to break. Two fields differ only by the case of one letter: the saved string of today's watched video ids and the in-memory list parsed from it. The query-failure counter has a misspelled name. A local variable inside the view-count transaction uses the member-field prefix. A callback flag has a meaningless name, and some classes are written out by full package path for no reason. Please clean up the naming so each value's role is obvious. Behaviour, stored preference keys and log output must not change.

Today the fragment keeps two viewed-video fields, mViewedVideoList (a String) and mViewedVideolist (an ArrayList<String>). Only the case of one "l" tells them apart. In onCreateView the string is loaded from the "video_viewed_today_list" preference and reset when the stored day differs from today's date. The list is then built by splitting the string on "~". submitView updates both: it prepends the campaign's video id to the string, writes that back to prefs, and adds the id to the list. The campaign query loop checks the list. With names this close, one autocomplete slip swaps a String for a List, and the code may still compile where both are used with equals or in string concatenation.

I'll name them by role. mViewedVideoListString is the persisted, "~"-joined form. mViewedVideoIds is the parsed collection the lookup loop walks. The counter numerQueryFail becomes queryFailCount. It is set to 0 in resetSearch and when an unviewed campaign is found, forced to 16 when only finished campaigns are left, incremented after each unsuccessful pass, and compared against 16 both at the top of queryCampaign and before re-querying. Every one of those sites has to be renamed together. The limit and comparisons stay exactly as they are. I'm deliberately leaving the Log.d text "numerQueryFail: " alone, because the brief is not to change log output and someone may grep for it.

Inside the runTransaction handler, the local mCampaign reads like a field and sits next to the real campaign field, which is confusing in a method that touches both. storedCampaign says it is the server copy read from MutableData. The onComplete boolean parameter becomes committed, which is what Firebase passes there. The transaction logic is otherwise unchanged: it increments curView, stamps lasTime, and marks the campaign finished once curView reaches order.

There are two small cleanups. The overlay-permission check spells out android.os.Build.VERSION.SDK_INT, but the same line already uses unqualified Build.VERSION_CODES.M, so the import is there. The YouTube fallback catches android.content.ActivityNotFoundException by full path under the name anfe. I'll shorten it to ActivityNotFoundException e, and that needs an import of android.content.ActivityNotFoundException if it isn't present yet; I still need to check the import block.

I considered a larger restructure: drop the string field and rebuild the joined form from the list on each save, or move the viewed-ids logic into its own helper. That would change how the preference is written and is more than this task asks for. A pure rename keeps stored data, keys and ordering identical, so existing users' "today" lists keep working. All these fields are public, so I still need to search the project for outside references to the old names. If any exist, they must be renamed too or the build breaks. I expect there are none.

Edge cases carry over unchanged by design. An empty string still splits into a list holding one empty entry. A new day still clears both the prefs and the string before the list is built. Any test should pin down that behaviour is unchanged: after submitView the preference holds the new id first, joined with "~" to the earlier ones, and the in-memory ids include it. A previously viewed id makes the query skip that campaign. Reaching 16 failures stops querying and refreshes the view.